The data-binding classes in the UI layer refer to the binding runtime through short, opaque names: f_2 for the binding component, o_2 for the base binding class, h_2 for the inverse listener, and e_2 for the included-layouts holder. This makes the constructors hard to read and hard to match against the library. The wanted outcome is for every binding class to use the real data-binding type names while behaving exactly as it does now.

Right now the two constructors of ActionPanelBinding2 take an f_2 bindingComponent. The public constructor builds its bindings array by calling o_2.q with the root, a size of 5, and sViewsWithIds. The private constructor then casts slots 0 to 4 into the image view, the button, the two text views and rootLayout. The names f_2 and o_2 are unclear. They are used as the binding component and as the ViewDataBinding base that owns the static q mapping helper, so I am renaming the imports and parameter types to DataBindingComponent and ViewDataBinding.

Only names change. The array size, the slot casts, the comments and mDirtyFlags all stay as they are. I considered aliasing the old names, but Java has no type aliases, so the rename has to be done at every site. The same swap applies to ListingBindingImpl, ListingGuidelineBinding, BookingBindingImpl and ClickableActionsBinding. In PriceBindingImpl, h_2 becomes InverseBindingListener. In BookingDetailBinding, o_2.e_2 becomes ViewDataBinding.IncludedLayouts.

The method names such as q and a stay the same, so overrides like the listener's a() must still compile against the renamed types. That needs a check. I also still need to check that the superclasses (ButtonBaseBinding and the others) accept DataBindingComponent. A successful compile is the main check. An inflation test for each binding can then confirm that the slot casts still succeed.